The room-type picker on the renovation quote screen labels its four parts as rooms, halls, kitchens and bathrooms (房, 厅, 厨, 卫). The code names do not match. The value that holds "一厅" is called a bathroom, the one that holds "一卫" is called a balcony, and the wheel listeners are just numbered First to Fourth. This makes the screen hard to follow and easy to break. The code's names should say what each part really is. What the user sees, the text built from the four parts, and the request sent to the quote service must all stay exactly as they are now.

Right now the four wheel listeners are named only by position: FirstLayoutPickedListener writes the room choice, and the subclasses write the others. ThirdLayoutPickedListener stores the "N厅" option into activity.defaultBathroom and bathroomCode. FourthLayoutPickedListener stores the "N卫" option into defaultBalcony and balconyCode. onChanged rebuilds the text as defaultRoom + defaultBathroom + defaultKitchen + defaultBalcony. It works, but it reads as room, bathroom, kitchen, balcony while it shows 房厅厨卫. The activity's arrays and wheel variables carry the same wrong names, and so does the comment next to roomText.

The fix is a rename by meaning. The listeners become RoomPickedListener, KitchenPickedListener, HallPickedListener and BathroomPickedListener. The activity fields become defaultHall and hallCode for the 厅 value, and defaultBathroom and bathroomCode for the 卫 value. The request codes and local arrays follow the same pattern. The trap is that "bathroom" now means a different field than before. Every old bathroom reference has to become hall, and every old balcony reference has to become bathroom. A plain search-and-replace done in the wrong order would merge the two.

I leave two things alone on purpose. The layout ids toilet_bathroom and toilet_balcony stay, so the layout XML does not have to change. The server parameter names also stay. ConfirmQuoteListener keeps sending "bathroom" and "balcony", but it now fills them from hallCode and bathroomCode. Those keys are probably a contract with the quote service, so renaming them here could break it. It would be worth checking later what the server really expects under those keys. The default code values, "1" for each, carry over unchanged.

The test should show that nothing changes in behaviour. The existing PicturesQuoteTest picks index 3 on toilet_bathroom and index 1 on toilet_balcony. It expects "三房四厅二厨二卫 3 2 4 2". Only the field names in the assertion change, now reading roomCode, kitchenCode, hallCode and bathroomCode. The expected string and the codes stay the same. If the assertion still passes, the display order and the code values are as before.